SeekBarWithLimit carries some confusing leftovers. In the reflection block, a local variable has the same name as the class property mirrorForRtl. trackTouchEvent shadows the view's width and builds progress from a zero start with +=. A bare string literal sits where a log call was probably meant, and it does nothing. Tidy these so the limit-clamping logic is easier to read and review. Touch handling must behave exactly as it does now.

In the constructor's reflection block I look up ProgressBar's private mMirrorForRtl field. The local variable holding the Field is named mirrorForRtl, the same as the Boolean property, so the line that assigns this.mirrorForRtl from it reads oddly. I'll rename the local to mirrorForRtlField. The try/catch and its NoSuchFieldException logging stay as they are. If the lookup fails, the property keeps its default and touches map left to right.

In trackTouchEvent, the local `val width = width` only shadows the view property and adds nothing, so I drop it. The available and RTL/LTR scale branches keep reading the same value. progress starts at 0f, is never touched before `progress += scale * max`, and can become a single `val progress = scale * max`. The result is the same float either way. The string literal "trackTouchEvent :$progress is bigger than $limit" is a statement with no effect, so it goes. I'm not turning it into a Log call, because that would add output nobody asked for. The comparison `limit > 0 && progress > limit` and the reflective setProgress fallback stay unchanged. A test should check that touches at the padding edges, in the middle, and past the limit in both LTR and RTL still produce the same clamped progress and the same consumed/not-consumed result as before.